Copying into a vector whose internal data array has not been allocated yet crashes instead of allocating space. Sorting into an output vector that exists but has no data array silently leaves the caller's vector unfilled. Both cases should work on freshly created, empty vectors.

In copy(int, PdVector, int, int), the first thing done is reading m_data.length. If m_data is null, that throws a NullPointerException before the later null check is reached. That later block can never help anyway: if the length is too small, the method has already warned "missing space in this" and returned false. So I move the null check to the top and call setSize(destInd+size) only when m_data is null. A vector that already has data but too little room still warns and returns false, so that contract is unchanged. setSize has to cope with null m_data, which it probably does, but that needs a look.

In sort(PdVector), when vecOut has a null m_data, the method replaces the parameter with a new local PdVector. The caller's object never receives the sorted values. I drop the m_data test so an existing vecOut is kept and resized through setSize when getSize() differs. I still need to confirm that getSize() tolerates null data. Tests should cover copy into an unallocated vector succeeding and sort filling a caller-supplied empty vector.